On the record guide page, the loading dialog shown while the transcription equity is fetched never closes when the answer reports free uses left. The user is left stuck behind a spinner. Once the equity answer arrives, the dialog should close so the guide's start button can be used.

In LambdaDispatcher.invoke, kind 5 is a no-op returning Unit. Its body was moved aside because nothing constructed that kind. RecGuidePageActivity now constructs kind 5 for the equity answer with free uses left, so the callback fires and does nothing. The processDialog stays up. The no-free-uses path goes through ActionDispatcher kind 2, which is also empty today and needs the same handling.

I restore a minimal body rather than the verbatim parked branch. It casts p1 and p2 to Int (limit and base duration), so a wrong payload fails fast. On the RecGuidePageActivity target, it dismisses processDialog only if isAdded, which avoids dismissing a fragment dialog that is not attached. The parked-kinds header comments need to note that 5 and 2 are restored. A test such as RecordThenTranscribeTest should stub the equity endpoint with uses remaining and check that the guide is usable and the dialog is gone.